Several methods in QzClientUtils store a value in a throwaway local just to return it on the next line. Examples are the decoded bitmap, the File built in removeDirectory(String), and the result of dir.delete(). This adds noise and draws lint warnings. The methods should return those values directly, with no change in behaviour.

Three spots in QzClientUtils assign a result to a local and return it straight away. The first is the bitmap from BitmapFactory.decodeStream(input) inside the try whose finally closes the stream and disconnects the connection. The second is the File made in removeDirectory(String), which is only handed to the File overload. The third is the boolean from dir.delete() at the end of the directory removal. None of these locals is used for anything else, so I can inline them. In the try case, returning the call's result directly still runs the finally after decodeStream has evaluated. So the decode finishes before the stream closes, and a null result is passed back just as before.

I am keeping the existing comments, the try/finally structure and the recursion alone. This is a pure readability cleanup across the codebase. The same pattern is also being tidied in a couple of other classes, including a shadowed local in a timer callback. No test should change outcome.